The group-call top bar binding in the viewer livestream screen has no typed references for three views that screen code needs: the container FrameLayout and the two text views with IDs first_text and second_text. Callers must look these up by hand, with no type checking and no clear failure when a view is missing. The binding should expose all three as non-null fields of the right types, alongside the existing ones. If the layout lacks any of them, bind should fail at once with the same "Missing required view with ID" message used for the other required views.

Right now ViewerLivestreamGroupCallTopV2Binding holds rootView plus five views: backgroundContainer, connectingText, viewerTopLeftNetworkImage, viewerTopLeftNumberText and viewerTopLeftPlaceholder. The static bind method looks each one up. If a lookup fails, it breaks out of the missingId block, and the code after that block throws a NullPointerException with the resource name. Nothing in the binding covers the container or the first and second text views, so code that needs them has to fall back to findViewById.

I will add three public final @NonNull fields: container as a FrameLayout, and firstText and secondText as TextViews. The constructor is private and only bind calls it, so I can append the three parameters to its signature without touching any outside caller. FrameLayout and the project's R class need imports, because the lookups use R.id.container, R.id.first_text and R.id.second_text. Both texts are TextViews, so passing them in the wrong order would still compile but bind the wrong fields. I have to keep the argument order the same as the parameter order.

In bind, I will look up all three with ViewBindings.findChildViewById after the existing checks and just before the constructor call. Each null result throws a NullPointerException on the spot. I could route them through the labeled break missingId, but throwing inline is just as clear, and I build the message from the same "Missing required view with ID: " prefix plus getResourceName, so callers see the same text either way. findChildViewById probably searches the root's children and their descendants but not the root itself, so these views must sit below the root in the layout. The root still gets cast to ConstraintLayout as before. The layout XML behind this binding still needs a look, to confirm it really declares these three IDs with matching view types. A view of another type would fail at the cast or the assignment. A missing ID would now make bind throw where it used to succeed.

A test should inflate the real layout, call bind, and check that container, firstText and secondText are non-null and of the expected classes. It should also check that firstText and secondText are different views with the right IDs. A second test should bind a layout that lacks one of the IDs and assert the NullPointerException message names that resource.